The editor-action login listener no longer matches the Google Play Music sign-in activity it drives. That activity now keeps the entered name in `username` and reports refused entries as errors. Submitting from the keyboard should validate both fields, show the "not valid" text as an error, and start login with the right values.

The listener checks `activity.password` and `activity.userName` with `StringUtils.isBlank`. If either is blank it calls `activity.showMessage` with `R.string.User_Name_Or_Password_Is_Not_Valid`. Otherwise it creates a new `LoginTask` and executes it with the user name and password. The new sign-in activity declares `username`, not `userName`. So the listener probably no longer compiles against it, or it reads the wrong field. The refused-entry case should also go through the activity's error path rather than a plain message. Where the focus goes afterwards (probably `inputField`) still needs a look in `showError`.

I am only renaming the field reads and switching to `showError`. The blank check and the task start stay as they are. It could later call a shared login method on the activity, but that is a larger step. A test should cover three cases. A blank or whitespace-only password must show the error and start no task. The same must hold for a blank username. When both fields are filled, `LoginTask` must execute with the username first and the password second.